The head desk builder has fallen out of step with the shared view types it fills. The duty card, duty member, coverage candidate, action answer and staff leave view now use shorter field names that match how the screens read them. The strings table exposes the Arabic check as a property, and the shift status can now be absent. As a result this class no longer builds. It should fill the same values under the current names, so the board, the coverage offer flow and the staff-leave list behave exactly as before.

Right now HeadDesk builds a HeadDutyCard using the old parameter names. These are dateLine for the shift-name-and-date line, nurses for the filled count label, staff for the member list, handoverLine for the author-and-stamp line and handoverLabel for the collapsed summary. Each DutyMember gets mark and isInCharge. The candidate list sets reason, the coverage offer answers set closed, and StaffLeaveView gets employeeName, stateLabel, typeCode, dateRange, returnLabel and dayLine. The shared models have moved to shorter, screen-facing names, so every one of those named arguments now points at a parameter that no longer exists.

The renames, in order: dateLine becomes title, nurses becomes countLabel, staff becomes members, mark becomes tags, isInCharge becomes lead, handoverLine becomes handoverBy and handoverLabel becomes folded. Candidate's reason becomes line and Answer's closed becomes close. On the leave view, employeeName becomes name, stateLabel becomes state, typeCode becomes code, dateRange becomes range, returnLabel becomes back and dayLine becomes line. The values passed stay exactly as they are. The card still joins shiftName and the date formatted by Format.dateIso with Format.dotLine. The count label still fills K.rosterNurses with count. The folded line still joins that same count label with shiftName. Tags are still null when the member is neither me, the lead nor the second in charge. The candidate line still puts the recommended label first and then at most two reasons. Two smaller points also need care. Strings now exposes isArabic as a property, so the reason-language pick drops the call parentheses. And status(card) has to return String?, because shiftStatus appears to return a nullable value now. Keeping status non-null would mean inventing a fallback string, which would be a behaviour change rather than a rename.

One option is to keep the old names here and map them in a thin adapter. I would rather not. The renames are probably meant to bring the Kotlin models in line with the names the platform UIs already read, and an adapter would keep two vocabularies alive for the same fields. Renaming the named arguments in place leaves the building logic untouched and easy to check.

I also need to be careful about the comments. The comment above handoverAt says a bad stamp "drops the time from handoverLine", and it should name handoverBy instead. The runCatching around the handover instant and the history entries stays as it is, so one malformed timestamp still yields a line without a time rather than failing the board. On the coverage path, COVERAGE_ALREADY_OFFERED must still come back as a success with no message and close set. Any other failure must still carry failureText and the forbidden flag. A CancellationException must still be rethrown.

Beyond this file, whatever reads these fields needs checking: the screens on each platform, and tests that construct or assert on HeadDutyCard, DutyMember, Candidate, Answer or StaffLeaveView. Callers of status must now handle null. HeadRequests and Review are being reshaped alongside this in the same spirit. Rows there use key, status, tone, extra, code, dates and route, and a missing cover now reads as coverGone. Those callers need the same pass.

Tests should lock down the mapping rather than the names alone. A card with a lead who is also me should get tags combining the you and lead marks, with lead true and canMakeLead false. A malformed handover stamp should leave handoverBy holding just the author. Recommended candidates should have the recommended label first and no more than two reasons after it. An already-offered coverage error should answer close with no message. A leave with no return date should show the unknown-return text in back. status should pass through a null from shiftStatus.